The data binding classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android puts view id constants. That is probably why these bindings fail to compile. The tables should use the standard R.id constants, keeping every id on its existing slot. Views must still resolve into the slots the constructor casts from.

In the static initializer, FragmentPromptpayPayeeListBindingImpl maps seven view ids into a SparseIntArray. These are header_view, tab_layout, search_view, new_payee, recycler_view_contact_list, vv_disabled and loaderLayout, on slots 1 through 7. Slot 0 is the root. Every key is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is an unclear name that probably doesn't resolve. The fix is to read each key from R.id and leave the slot numbers alone. The slots must match the casts in the private constructor and the size passed to mapBindings. Changing either of those would break the lookup. I am not going to add an alias class or rename ids, because that would only hide the mismatch.

The same R.ViewIds pattern appears in many sibling bindings, including the income document upload, help support items, CASA acquisition, QR login and kill switch screens. They all need the same swap, and other binding classes probably do too, which still needs a look. A check should confirm two things. The module compiles with no remaining R.ViewIds references. Inflating the payee list layout should also fill each of slots 1 through 7 with the matching non-null view.